The Google device type factories (speaker group, speaker pair, screen, sprinkler, set-top box) do not match the factory base API they sit on. Each extends an unparameterised factory. Its createType is declared to return a plain DeviceType, so callers must cast to get the concrete device. It also passes a metadata builder that accepts a nullable list, and it builds the concrete device with constructor argument names the device classes no longer use. The factories should compile against the current API and hand back their concrete device types directly.

Today GoogleSpeakerGroupDeviceFactory extends MatterDeviceTypeFactory with no type argument, and createType returns DeviceType even though it only delegates to createSpeakerGroupDevice, which constructs a GoogleSpeakerGroupDevice. The metadata builder is typed as taking List<Trait.TraitMetadata>?. The list handed to it comes from arrayListOf over three traitProvider.metadata calls, and that call can probably return null. The device constructor is called with provider, events and parts.

The base factory is probably generic in the device it produces now, so I parameterise it with GoogleSpeakerGroupDevice and narrow createType's return type to match. Once the builder takes a non-null list, arrayListOf no longer fits, because its elements may be null. listOfNotNull is the natural replacement. It keeps the LevelControl, ExtendedLevelControl, OnOff order that the comment asks to keep in step with the constructor set. It silently drops any trait whose metadata is missing. That is an edge case to accept deliberately: the builder then gets fewer entries rather than null slots. Casting the list would let null slots through unchecked and forcing non-null with !! would throw, and dropping the missing entries seems closer to what the nullable-list signature probably tolerated. The constructor arguments become traitProvider, eventProvider and partsProvider. That rename presumably lives on the device classes and needs a look there.

The same edits apply to the speaker pair, screen, sprinkler and set-top box factories, and probably to the other factories of the same kind. A test should check that createType returns the concrete device type without a cast. It should also check that when one trait's metadata is absent, the builder receives the remaining entries in their original order.